The notification code still reads notification preferences and the live chat session through accessors that the settings and service classes no longer offer under those names, so it no longer lines up with them. Each toggle should go on gating the same notification as before: incoming chats, triggers, operating hours, incoming visitors, the LED, vibration and the ongoing service icon. The ongoing status line should still reflect the connection state and the agent's current status. Users' notification choices must keep being honoured exactly.

Today the presenter checks one flag on the notification settings before building each kind of notification. Incoming chats check isIncomingChatEnabled, triggers check isTriggerEnabled, operating hours check isOperatingHoursEnabled and incoming visitors check isIncomingVisitorEnabled. The shared alert path sets FLAG_SHOW_LIGHTS with a yellow LED when isLightsEnabled is true. It vibrates for 500 ms through the Vibrator when isVibrationEnabled holds and canVibrate(cat) allows it. The ongoing notification is gated by isOngoingEnabled, read through app.getSessionManager(), in two places. ongoingStatusText reads the state from app.getService().getSession().getState(). For PUSH and LOADED it reaches the agent status through getSession().getClient().getProfileManager().

The settings accessors have probably been renamed. They now say what each toggle controls: chat request, trigger, operating hours and incoming visitor notifications, plus LED, vibrate, and whether the service notification icon is shown. The service probably now exposes the session as a chat object through getChat(), with getConnectionState() and a chat model that owns the profile manager. The settings screen and the service are moving to these names too. For example, the settings screen now reads isPushNotificationsEnabled and calls clearPendingPush on the chat. So the presenter is left calling methods that the rest of the code is dropping.

I'll move each call site to its new name one for one and keep every condition and early return as it is. I could keep the old names as aliases on the settings class so this file stays untouched. But that leaves two names for each preference, and later readers would have to work out which one is real. One name per toggle is cleaner, and the mapping is direct: incoming chat becomes chat request, lights becomes LED, vibration becomes vibrate, and ongoing becomes service notification icon shown.

The two ongoing checks need care. One sits in the ongoing update, right after cancelling notification 4. The other is in the handler that either refreshes the ongoing notification or tears down the foreground notification. Both go through the session manager rather than the local settings field, and both must switch to isServiceNotificationIconShown. If only one switches, the icon could be drawn by one path and removed by the other. Vibration keeps its canVibrate throttle and still records lastVibrateTimes before vibrating. In ongoingStatusText the switch over ChatConnectionState stays the same. The null-status branch still logs a warning and returns null, so the new getChatModel().getProfileManager().getProfile() chain has to keep producing a status that may be null, not throw. I should check that getChat() cannot be null while this text is being built, in the same way the old getSession() path was probably relied on.

Beyond this file, everything that still calls the old settings names or getSession() has to move in the same change, or the build breaks. That includes the settings screen and the service, which are already being updated. I should also search for any other listeners that read these preferences, since any caller left on an old name will no longer line up with the settings class.

A test should show that turning off each toggle suppresses only its own notification type. It should show that the LED flag and the 500 ms vibration follow their toggles, with the canVibrate throttle still applying. It should show that turning the service icon off removes the foreground notification from both paths. For PUSH and LOADED, ongoingStatusText should come from the chat model's profile status, and it should return null with the warning when that status is null.